The tests for the database update handlers, the proxy settings and the filters borrow database setup, shutdown and property setting from the PaymentRecipient test class. Those shared test helpers should have a neutral home, so that unrelated tests no longer depend on one specific entity test.

Right now DatabaseUpdateHandlersTest calls PaymentRecipientTest.use to make the H2, PostgreSQL, MySQL or MariaDB workspace current before running its statements. Its @AfterAll calls PaymentRecipientTest.stop. PaymentRecipientTest also holds the OnEachDatabase annotation and the set helper. That is the wrong place: it couples tests of the update handlers, the proxy and the filters to a value-object test, and forces that test to be public. PaymentTestData also duplicates the server creation and schema update itself.

I'm moving use, stop, set and OnEachDatabase into TestDatabaseConnection in the api package, next to init and LOGGER. PaymentTestData's start goes through the same helper, and it gets a user factory. In this test, the change is only the import and the two call sites. The workspace-per-type behaviour, the early return when the database is already running, and the shutdown all stay as before. The update-handler tests should still run their statements against the current database and pass unchanged.